The per-image model for a pack's GIFs has misleading field names. The eid is stored in `count`, the size in `index`, and the GIF's URL in `label`. Anyone reading the GIF download code or the get_exp_src parsing has to remember that "label" really means the URL. The fields should be named for what they hold, so this code reads correctly and is harder to misuse.

Right now the download task picks the cover from `expression.imageUrl`, or falls back to the first image's `label`. It then saves each image's `label` as 1.gif, 2.gif and so on. The class comment even has to explain that the label URLs are what gets saved. The callback for get_exp_src fills `count` from "eid", `index` from "size" and `label` from "url". No logic is broken; the names are simply wrong for the data they carry. I'm renaming the model fields to `id`, `size` and `url` so they match the JSON keys and their meaning. Adding accessors or a separate image class would not help: ViewState is a plain field holder, and a rename keeps it minimal.

Every reader of the old names has to follow the rename. That means the source callback and this task, plus the doc comments on ViewState and Expression. The unused ViewState import here can go too. Other uses of `label`, `count` or `index` elsewhere still need a search, since anything missed won't compile. Behaviour should stay identical. A test could check that a parsed item's `url` feeds both the cover fallback and the numbered GIF files.